The developer buttons view holder on the dashboard is very hard to read and maintain. Most library calls go through short, unclear method names, so it is hard to tell what a chain does or where it runs. The checkbox and edit-text arrays are declared for view binding without naming any views, so they cannot be filled from the layout. I want the file to use the libraries' normal, readable calls and to bind the five debug checkboxes and six input fields explicitly, with behaviour and log levels unchanged, and in line with similar cleanups elsewhere.

Right now ButtonsViewHolder talks to Timber, RxJava, ButterKnife, ActivityCompat and ActivityOptionsCompat through names like ˊ, ˏ, ॱ and ᐝ. A reader has to guess that Timber.ˊ.ˏ is a debug log, that Timber.ˊ.ˊ is an error log, that ˏ(1) takes one item, and that ˏॱ() collects a list. The scheduler calls are the worst. They pass a boolean built from `!(source.ॱ instanceof OnSubscribeCreate)`, which exposes the observable's internal field at every call site. The two @BindViews fields also list no ids, so ButterKnife has nothing to bind into checkBoxes and editTexts.

The fix is to swap each call for the library method it already maps to. Timber.ˊ.ˏ becomes Timber.d, Timber.ˊ.ˊ becomes Timber.e, and Timber.ॱ(tag).ˊ becomes Timber.tag(tag).e. ButterKnife.ˊ becomes bind, and the options' ˏ() becomes toBundle(). Where I'm sure of the meaning I use take(1), toList(), filter, flatMap, setCancelable, BlockingObservable.from and RxRingBuffer.SIZE. The ContainerHolder pair becomes getContainer() and refresh(). The other files in this cleanup use the same mapping: subscribeOn in place of the flagged call, RxRingBuffer.SIZE, Timber.e and Timber.i. Following that keeps the codebase consistent.

For the scheduler calls I use plain subscribeOn(scheduler). It most likely works out the OnSubscribeCreate check itself, but I still want to confirm that before I rely on it. The other option would keep the two-argument form and only rename it. That leaves the internal-field check at every call site, which is exactly the noise I want gone. I only touch calls whose meaning I can confirm. Some chains still keep ᐝ, ˋ, ʽ, ʼ or ॱ where I'm less sure, for example inside the updateTrip chain, in sendConnectedVehicle, and ActivityCompat.ॱ with options in two places. Those can follow later.

Log levels must not change. The "Refueling synced!" and "Health checks synced!" messages log at error level today, and they stay on Timber.e. I won't quietly drop them to debug. The `new Object[0]` arguments can stay; they are harmless varargs. For the view bindings, order matters if code indexes into the arrays. The checkboxes are checkFixedError, checkWithDtc, checkMileage, checkStandingTime and checkPauseTime. The edit texts are errorsAgo, healthCheckDays, errorCode, setNewMileageValue, addTripDaysAgo and tripMileageStart. I need to check every checkBoxes[i] and editTexts[i] use in the rest of the file against that order, and check that every id exists in the layout this holder inflates. Otherwise bind will fail at construction.

Other things to check: whether the renamed methods are visible on the Observable types this module compiles against, and whether the imports for OnSubscribeCreate become unused once the flags are gone. Also, startmanualtrip still blocks on garageVehicle.ॱ.ˏ(1).ʼ(); I leave that line's behaviour alone.

A test should pin down that constructing the holder against its layout binds exactly five checkboxes and six edit texts, in the declared order. Where it's practical, it should also check that the trip-saving chains still subscribe on a new thread and deliver on the main thread. A smoke run of the logcat and refueling-sync buttons should show messages at the same Timber levels as before.